The roster database continuation classes don't build against the real Kotlin coroutine runtime. They import coroutine types from packages that aren't the standard Kotlin ones, and they resume through static calls on RosterStore. They should use the standard Continuation and ContinuationImpl types so the persistence layer compiles and resumes correctly.

RosterRegimentSaveContinuation extends ContinuationImpl from coroutine.impl and imports Continuation from coroutine.context. Those packages are not where the Kotlin runtime keeps these types. In invokeSuspend it sets the sign bit on label and re-enters through RosterStore.bravaRa(this.dao, null, null, this), treating bravaRa as a static helper that takes the dao first. The sibling continuations for removeRegiment, bravaRaOfRenown, duplicateRegiment and setReinforced follow the same pattern. So the fix has to cover all of them together, along with the Function1 adapters that call the same entry points. Otherwise the imports and call shapes end up mixed across the package.

I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and calling this.dao.bravaRa(null, null, this) as an instance method. I still need to check that bravaRa is declared on the dao's type with that signature. Marking the resumption with the sign bit stays as it is, and the null arguments are still ignored on resume. A test should suspend bravaRa once, resume it, and confirm that the saved L$ state is used rather than the null arguments.